The test suite's backend helpers are scattered. Listing a user's posts, a conversation list, and getting a test user's id or token are done through the Posts and Chat helpers, and these duplicate each other. Each test class reaches into whichever helper it happens to know. Generic backend operations should live in one place, the shared TestBackend helper, so tests read consistently and there is one copy to maintain.

Right now the publish screen tests check what reached the server by calling Posts.list with a path like "posts/user/<me>/1" and the app's token. The tests in other files do the same kind of lookups through Chat.getList, Chat.id, Chat.token, Posts.id and Posts.token. Fetching a JSON array from an endpoint, or resolving a registered user's id and token, doesn't depend on posts or chat. TestBackend already handles register, post and waitUntil, so that's where these belong. I'm moving them onto TestBackend as list, id and token, keeping their signatures, and pointing every caller at them. The domain helpers that really are about one feature stay where they are: Posts.publish, publishFile, png and url, plus Chat.send, lastMessage, pushMessage and row.

In this file the change is just three list calls, which now go through TestBackend.list with the same path and token. The assertions stay as they are: post count, FeedStatus, FeedType, Privacy, and an empty list when publishing is refused. They should pass exactly as before. Any leftover references to the old Posts or Chat methods elsewhere still need a look so the build compiles. I also need to check whether those helpers should be deleted once they have no callers.